On the session's questions screen, the vote button beside each question should sit directly on its row's background. It should show only its tinted icon and draw no fill of its own, so it does not look like a mismatched patch inside the row. Nothing guards this today. The screen test only checks that the question text appears, so a button that paints its own background would go unnoticed. The test should fail whenever the colour behind the vote button differs from the colour of its row.

Right now theScreenShowsTheSessionsQuestions starts the fragment in a 360×640dp configuration. It waits until the recycler shows "When does the cheese tasting start?" and then asserts on the texts. Nothing in it looks at how the rows are painted. Under Robolectric's default graphics mode nothing is really drawn, so a colour check is not possible without changing that. I want to annotate only this test with @GraphicsMode(NATIVE) rather than the whole class, so the cost of native rendering stays confined to the one test that needs pixels.

For the check itself I want to reuse the drawnColours helper from the account test package instead of writing a second pixel reader. I take the vote_button found in the list. Then I walk up its parents until I reach the view whose parent is the list itself, which is the row. I compare the first colour drawn for that row with the first colour drawn for the button. Comparing against the row, not a hard-coded colour, keeps the test valid if the theme's surface colour changes later.

There are some edge cases. The button may not be laid out or visible yet when the text already is. So I request a layout and wait until the list has no pending layout and the button is shown with a non-zero width; otherwise drawing it would give nothing useful. The assertion message should print both colours in hex so a failure is easy to read. The rest of the test, sending "Is there parking?", stays as it is.